The message list screen is hard to maintain because it is written against unclear short names for the HTTP client, the click-listener interface, the refresh layout and the adapter methods. Nobody can tell what it calls or verify that it is correct. I want it to use the real, readable APIs of the HTTP and adapter libraries, and to hand each loaded page to the recycler view the same way other multi-type lists do. Behaviour must stay the same: pages of 20 messages starting at page 1, and tapping a row opens that message's detail.

Right now the activity implements an interface called k1.f_2 and registers itself on the adapter through C1. The click arrives in u0 and the item is read from R(). Loading goes through k3.b_2.f(this).d(...), which yields a g_2 request, and s(...) takes a q3.a_2 callback whose O method gets the HttpData. The page loader receives a c7.f_2 refresh layout. From the shapes I can infer the meanings: an item-click listener, EasyHttp.get(...).api(...) returning a GetRequest, request(...) with an HttpCallback and onSucceed, a RefreshLayout, setOnItemClickListener, onItemClick, and getData(). I'm replacing each short name with the named library type or method it plainly stands for. I'm not wrapping them, because the call sites are few and a wrapper would hide the same thing again.

The one line that isn't a pure rename is where the result goes into the list. The adapter is attached through setMultiTypeAdapter, yet the data goes in through setData(data.getPages(), 20, data.getData()). I want the multi-type entry point on RefreshRecyclerView, loadMultiTypeData, so feeding matches attaching. I pass it data.getCode(). Before relying on that, I still need to read RefreshRecyclerView and confirm that its first parameter really is the response code, not a page count. I also need to confirm how it decides there are no more pages, presumably from the 20 and the list size. If it actually wants a page count, the argument is wrong and must change.

Constraints that must hold: pages start at 1, initData loads page 1, and the 20 given to the view must equal the limit sent in MessageListApi. I keep the comment that says so. In onItemClick I keep reading from this activity's own adapter field, not the adapter parameter, and cast to Message. Message is now a Serializable model with id, title, author and addTime. That is presumably what lets MessageDetailActivity.start carry it, so I should check that start accepts a Message.

A test should pin down three things. First, that page 1 loads on open and that loadPage(page) requests exactly that page with limit 20. Second, that a short last page stops further loading, while a full page of 20 allows another. Third, that clicking position N opens the detail screen with the Message at index N of the activity's adapter data.